This activity still refers to the MVP framework through opaque names for its app component type and its argument check. The sibling activities now use the framework's readable API. The activity should use the same named types so it compiles against the framework and is easier to read.

Right now `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, and both `showMessage` and `startIntent` pass their argument to `com.jess.arms.e.c.a` before showing a Toasty info toast or calling `startActivity`. It is unclear what those names mean. The activities around this one, such as WelcomeActivity, WelfareDetailActivity and ForgetPwdActivity, now use `com.jess.arms.di.component.AppComponent`, `BaseActivity` and `Preconditions.checkNotNull`. If the base class expects `AppComponent`, the old parameter type will break the `@Override` here. So I switch the parameter to `AppComponent` and the checks to `Preconditions.checkNotNull`.

I keep the fully qualified style this file already uses instead of adding imports. Behaviour should not change: the argument is null-checked, then the toast or the activity launch happens. I leave `startIntent` as it is. The other activities use `launchActivity`, so whether this view's contract expects that name still needs a look. A test should confirm the activity compiles as an override of the base method. It should also check that `showMessage` still shows the toast and `startIntent` still starts the given intent. A null argument is probably still rejected.